On the beauty landing page and the other landing fragments, the page indicator's white borders are set by parsing the string "#FFFFFF" each time. We want the platform's named white constant used instead: the result looks the same, but the code is clearer and skips needless string parsing.

In the beauty landing fragment, the code sets the slider indicator's colours when there are two or more B-slider pages. It sets the current and normal border colours with Color.parseColor("#FFFFFF"). That call turns a hex string into an int at runtime, even though Android already provides Color.WHITE with the same opaque white value. So the rendered colour stays the same. The fix is simply to replace the string literal with the constant. I am leaving the pink circle colours, #F8C3CD and #DB4D6D, as parsed strings, because Color has no named constant for them.

The same pattern appears in the electrical, mother, toys, pet care, sports, housewares, finance and Macau fragments. Macau uses it for both its A and B slider indicators. I am updating all of them together so they stay consistent, and other landing fragments probably need the same check. The branch where one page hides the indicator is not touched. A test, or a quick visual check, should confirm the borders are still opaque white on the affected indicators.